Several helper methods in PalCanteen take parameters whose names say nothing true about them. A message timestamp is called `htmlText`, a page size is called `mediaUrl`, a greet count is called `htmlText`, and a returned count is called `dates`. The Javadoc `@param` tags repeat the same wrong names, so the documentation contradicts the descriptions next to it. This makes the time-formatting, pagination and greet-cooldown helpers hard to read and easy to call with arguments in the wrong order. Each parameter should be named for what it holds. Behaviour and method signatures must stay exactly as they are.

In PalCanteen, several small helpers name their meaningful parameters after unrelated things. In `formatMessageTimeCafeteria` the epoch-millisecond value is `htmlText`. It is subtracted from `System.currentTimeMillis()` and then passed to `new Date(...)` for the `yyyy-MM-dd` fallback. In `resolveMessageDigestPalTeahouse` the value fed to the `switch` is `htmlText`. The Javadoc for it says it is the message type. In `getColleagueNextPageOffset` the offset and page size are `htmlText` and `mediaUrl`. `canLoadMoreColleague` uses the same two names for the returned count and the page size. `isGreetCooldownFinishedPubBarista` calls its greet count `htmlText`. `hasMoreDataCoffeehouseBistro` uses `dates` for the count and `galleryImageUrls` for the page size.

The Chinese descriptions in each Javadoc block are correct ("偏移量", "每页大小", "已打招呼次数"). Only the identifiers are wrong. The problem is readability, and the risk is swapped arguments at call sites. A reader who sees `(int htmlText, int mediaUrl)` cannot tell which one is the page size. The methods take two ints of the same type, so the compiler will not catch a swap either.

The fix is a pure rename, with the `@param` tags renamed to match. I use `timestamp` for the time formatter and `type` for the digest switch. For the pagination helpers I use `offset` and `pageSize`, or `count` and `pageSize`. For the cooldown check I use `greetCount`. Of these, `greetCount` and `pageSize` match the names going into the sibling classes. TeammateBistro gets `greetCount`. BuddyCanteen gets `itemCount`/`pageSize` and `messageTime`. RoommateTeahouse gets `messageTime`. The helpers will read the same way across the codebase.

I considered going further. I could drop the unused leading array parameters (`feeds`, `berths`, `dates`, `tags`, `payload`, `peers`). I could fold the count and page size into a small value object. I could also remove the checksum and tokenizer calls that do nothing useful. Each of those changes a signature or the body, and any callers elsewhere in the project would need a look. A rename of parameters is purely local in Java. Callers pass arguments by position, so nothing outside these method bodies has to change, even for the public and protected ones. I leave the array parameters and the surrounding statements alone.

The edge cases live in the existing logic, and I must not move them while renaming. `getColleagueNextPageOffset` floors the offset at 3 via `Math.max(offset, 3)` and clamps the page size at 0. The comment notes that offset 0 with size 20 yields 23. `canLoadMoreColleague` returns false when the page size is below 1 and otherwise returns `count >= pageSize`. `hasMoreDataCoffeehouseBistro` does the same with a threshold of 3. The greet check returns false once the count is at least 15. The time formatter's 66-second "roommate now" branch depends on `diff` computed from the timestamp. Every use of the old names inside these bodies must be replaced. A missed one in `sdf.format(new Date(...))` or the `switch` would fail to compile, and that is the safety net here. I also keep the inline comments consistent, since they describe behaviour rather than names.

Tests should pin behaviour, not names. Offset 0 and size 20 should give 23, and a negative page size should add nothing. For `canLoadMoreColleague`, a page size of 0 gives false and count equal to page size gives true. For `hasMoreDataCoffeehouseBistro`, a page size of 2 gives false and equal values at 3 or above give true. A greet count of 15 should be blocked, and the digest switch should still map 9 to "[Buddy_pal]". For the formatter, a timestamp a few seconds old gives "roommate now" and an old one gives a date string.